Our image-load callbacks, this chat one included, implement `com.xutils.common.d_2` and take a `Callback$CancelledException`. These names are unclear and don't match the public xUtils callback API. They should implement the library's standard common callback interface so the code compiles against the real library and stays readable.

Today `ImageLoadCallback` is abstract and implements `com.xutils.common.d_2`. Its `onCancelled` override takes a `Callback$CancelledException`, also imported from `com.xutils.common`. The xUtils library we load images with lives under `org.xutils.common`. Its callback contract is `Callback.CommonCallback`, and the cancellation type is nested in `Callback`. I'll point the class at `org.xutils.common.Callback.CommonCallback` and give `onCancelled` the type `Callback.CancelledException`. The override bodies stay the same: cancel stays empty, and only the drawable path matters.

The same switch has to happen in every sibling callback, such as `CoverLoadCallback`, `GiftAvatarCallback`, `FamilyIconCallback` and `BagImageCallback`, or the build stays split between two APIs. This file keeps the `Callback$CancelledException` import and refers to `Callback` without importing it. I still need to check that `Callback` resolves here, maybe with an explicit `org.xutils.common.Callback` import. A compile check is the real test, along with a check that a cancelled load still leaves `onDrawableLoaded` uncalled.